When several Application instances are created in one process, as Robolectric does with a fresh Application per test, the root dependency scope keeps the previous instance's bindings, and those override the new ones. Tests end up holding a stale Application, Context or SharedPreferences. Each Application start should begin from an empty scope. The root scope should also hold only the bindings this Application really owns.

Right now `onCreate` calls `KTP.openRootScope()` and installs a module with the Application, resources, asset and package managers and default SharedPreferences. It also installs `AppModule`, `NetworkModule`, `DorreNixModule`, `LorlelioModule`, `LocalInfoApiModule`, `MockApiModule` and `RelatedContentModule`. In a normal process that runs once, so nothing is left over. Under Robolectric the static Toothpick state outlives each Application. `openRootScope` then returns the old root, and the earlier instance's bindings take precedence. The simplest fix is to call `Toothpick.reset()` before opening the root scope. In a new process it does nothing, since no scopes exist yet. I'll add a short comment saying why, because the call looks pointless out of context.

I'm also trimming the root install down to the platform bindings plus `LocalInfoApiModule` and `RelatedContentModule`. The app, network, DorreNix, Lorlelio and mock API modules shouldn't be wired here. That includes a mock API module sitting in the same root as real network bindings. Removing them means I still need to check that anything depending on those bindings gets them from another scope, or the app will fail at injection time. A Robolectric test should start two Applications in a row and assert that the injected Application and Context are the second instance.